The home portal widgets still use the old model accessors, tracker and navigator calls. The Widget data model, image loader and Navigator APIs have moved on, so the Chi Dai Sendo banner widget needs updating. It must compile again and keep loading its banner image and opening its link.

Right now bindWidget in WidgetChiDaiSendo checks widget.data.items, loads the first item's imageUrl through SddsImageView.loaderNetwork.loadImage, and on click calls Navigator.openLink with a null middle argument and the first item's link. The shared model now exposes the list as homeModelItems, and each item's target is url. Navigator.openLink takes only a context and a link, the form BannerClickListener already uses and other portal widgets are also being moved to. I'm switching to homeModelItems and url, calling SddsImageView.loadImage directly, and using the two-argument openLink. The rest of the file stays as it is: the null and empty guard, the fallback to a detached SddsImageView when imageView isn't bound, and the surrounding try/catch.

One edge case is worth checking. Before, the click read the item's link. Now it reads url, so I should confirm the item's url is the field that holds the banner target. A test should bind a widget with one item and check that the image loads and that a click opens that item's url. It should also check that null or empty homeModelItems skips both.